A task's status can't be moved forward from the task screen. The "Start task" button and the "complete" confirmation should move the open task to "in_progress" or "completed" on the server, and the task shown should then reflect the new status.

CompletedAction's run only handles invitation saves today. It casts the receiver to ResponseHandle and second to InvitationViewModel, then branches on kind 19 or 20. The start and complete buttons probably launch a CompletedAction of kind 14, with the view model in first and the status string in second. If so, they would fail on those casts because the receiver is a task. I handle kind 14 before that invitation setup. It reads first as EventManagerViewModel, sends the receiver CandidateInfo and status to backend.updateTaskStatus, and passes the result to showTask. A separate class would work too, but the launch sites already build CompletedAction with kind 14, so I keep it here.

updateTaskStatus accepts only "in_progress" or "completed" and sends the task's version, so a stale version is the server's call. The test should start a task, then complete it, through both launch wrappers. It should check that the selected task's status and the server-side status both read "completed".